Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a recorded file as ISO-8859-1 text, picking up the reader service that a recording starts, and building little-endian embedded log frames. The copies have drifted. One file reader fails when the file does not exist yet, while another returns empty text. The raw-recording test takes whatever service was started next without checking that it is the reader. The tests should share one consistent set of helpers so that they behave the same way.

In the raw-recording test, a recording is started. The test then takes `shadowOf(app).getNextStartedService()` and builds a `MessageDataService` from it directly. It never checks which component the intent names. Its private `read` reads the file as ISO-8859-1 and throws an AssertionError on any failure, including a file that does not exist yet. The serial-link and console tests already have a `startedReader` that loops until it finds the intent whose component is `MessageDataService`. The console test's `read` returns "" for a missing file. So the same idea is written three ways, and the raw test is probably the weakest: if some other service is started first, it builds the reader from the wrong intent.

I want one public static `startedReader` and one `read` on `ConnectedAppRule`, since the tests already import static helpers such as `waitFor` and `idle` from there. I'll take the looping `startedReader` and the tolerant `read`. The raw test polls the file with `waitFor` until it contains "$GPGGA,". With the tolerant version, a file that is not there yet just reads as "" and polling goes on, instead of the test failing on a missing-file exception. The final check, that the file starts with the "Debug Raw Data" header and today's date, is unaffected.

While I'm in there, I'll also move `log` and `le` out of the device-info test into the rule. `log` builds the 28-byte-header log with the body length at bytes 8-9 plus a 4-byte CRC slot, and `le` gives a little-endian buffer. The callers then drop their own copies and the imports those needed, such as `Intent`, `Robolectric`, `shadowOf`, `Files`, `StandardCharsets` and `ByteOrder`. The raw test keeps using `SerialReceiverRule.waitFor`. No new assertions are needed; the existing tests should pass unchanged against the shared helpers.